The query behind findAllByFormId returns option fields from every form whose field uses the same multi-select option templates. It should return only the option Field rows that belong to the same form as the field being asked about. Without that, multi-select options from unrelated forms show up together, so callers get wrong or duplicated options.

Right now findAllByFormId(fieldId) runs a single query. Its inner select takes the field with the given id and follows its template through MultiSelectOptionGroupRelation to collect the optionFieldTemplateId values. The outer select then returns every Field row whose fieldTemplateId is in that set. The existing comment says so directly: formId is not part of the filter. Templates are probably shared across forms, so the outer select picks up option fields from other forms too. The parameter is called fieldId even though the method name says form id, which is confusing, but I'll keep the signature so callers don't have to change.

The fix is to add a condition to the outer query that op.formId equals the formId of the field with that id, looked up by a subquery on Field. I prefer this to adding a formId parameter because the field id already determines the form, and callers stay the same. The statement now has two placeholders, so the acquire count becomes 2 and fieldId is bound at both positions. The cursor mapping stays as it is. If the id matches no field, the subquery yields NULL and the result is empty, the same as before. A test should set up two forms that share a group template and check that only the options from the queried field's form come back.